Tapping the sign-in button on the login screen launches FirebaseUI by assembling its sign-in intent by hand from library internals with unclear names and raw resource ids. It should go through FirebaseUI's public sign-in API, offering Google with the same theme and logo. The result must still reach LoginActivity under request code 123.

Right now `onClick` fades the sign-in button out over 500 ms, with `FadeInAnimationCallback` bringing in the loading view. It then builds a params `Bundle` and a `D1.b_2` parameter object carrying theme 2131951935 and logo 2131689473, reads `KickoffActivity.Q`, and gets an intent from `F1.c_2.t`. It passes that intent to `startActivityForResult` with code 123. All of this depends on FirebaseUI's private construction path, so any library update can silently break sign-in. Patching those internals would keep the same fragility, so I want the public `AuthUI` builder.

The click handling moves to a listener that keeps the same fade and calls `AuthUI.getInstance().createSignInIntentBuilder()` with a single Google provider and the same theme and logo. It starts the intent with 123, which matches `LoginActivity.RC_SIGN_IN`. In this class the hand-built code stays only as `buildSignInIntent`. It no longer overrides `onClick` and no longer starts anything. I still need to check that the button is wired to the new listener and that nothing else calls this class. A test should check several things. Clicking starts a FirebaseUI sign-in intent offering Google under code 123. The fade still runs first. `RESULT_OK` opens `MainActivityKotlin`, and any other result fades the button back in.